In ComposeDragShadowBuilder, the field that holds the density used to draw and measure the drag shadow is named pageDrawer. That name has nothing to do with what the field holds, and it misleads anyone reading the shadow-drawing and metrics code. The field should carry a name that says it is the shadow's density, with no change in behaviour.

ComposeDragShadowBuilder keeps three things from its constructor: a DensityImpl, a packed size, and a draw lambda. The DensityImpl is stored in a field called pageDrawer. It is used in two places. The drawing path swaps it into drawState.density, along with the layout direction, canvas and size, before running drawAction. onProvideShadowMetrics divides each packed dimension by its getDensity() and then calls roundToPx, so the point ends up at the size in pixels, rounded. Nothing about the field is a drawer or tied to a page. The name is simply wrong, and it makes the density handling harder to follow than it should be.

I am renaming the field to shadowDensity. It is the Density that applies while the shadow is drawn and measured. The constructor parameter stays a DensityImpl and the field stays public final. The local densityImpl alias in the metrics method can stay as it is. Because the field is public, I still need to check whether anything outside the class reads pageDrawer and update those call sites. The rename changes no behaviour, so existing expectations still hold. A test could pin that the shadow size comes out as the rounded pixel size, with the centre touch point from integer halving, for example 201 giving 100.